Our hand-written Moshi adapters refer to JsonReader.Options through an import alias, JsonReaderOptions. That hides the real Moshi type and is redundant, because JsonReader is already imported in every one of these files. We want every adapter to name JsonReader.Options directly, so the code reads like ordinary Moshi code and stays the same from one file to the next.

Right now each adapter, including ArticleWithDetailsAllOfJsonAdapter, imports JsonReader and also imports JsonReader.Options under the alias JsonReaderOptions. The options field is then declared and built with that alias. The alias adds nothing, since JsonReader is already in scope, and a reader has to trace it back to see that it is just the nested Moshi type. I will drop the alias import and write JsonReader.Options for both the field's type and the call to of. I will not add a separate import of the nested class, because the qualified form is clearer and matches how Moshi's own adapters usually read.

The same edit goes into every adapter that uses the alias, in both the knowledgebase model package and the messenger packages. I also need to search the project to make sure no file still refers to JsonReaderOptions. The order of the option names must stay exactly as it is, because fromJson's when branches, and in ArticleWithDetailsJsonAdapter the mask bits, depend on each name's position. The existing round-trip tests for these adapters should still pass as they are. A compile check is the main thing to confirm.